The My Benefits screen calls loading-state helpers and presenter loaders under names that no longer match the shared base activity and its presenter. It needs to use the current names so it builds and still shows loading, then content or empty, while refreshing its data.

Today initData calls showLoadingView. The comment there says the loading state stays until showBenefits shows the content or the empty view. showBenefits switches with showContentView when it has data and with showEmpty when it does not. onResume asks the presenter for loadBenefits, loadMarketingAccount and loadBankBindState. The base activity and the presenters now seem to expose different names: other screens are moving from showLoadingView or showLoadingStatus to showLoading2, and from showContentView to showContent. This screen probably no longer compiles against them. I should point the calls at showLoading2, showContent, loadIncomeNotify and loadBankCardInfo. I also need to check that those presenter loaders fetch the same marketing-account and bank-binding data, and that the views they feed are unchanged.

I would rather fix the call sites than add aliases in the base class. Aliases would keep two vocabularies alive, and the other screens are already moving over. The behaviour should stay the same. showEmpty is unchanged, the null check on mPresenter is unchanged, and the three loads still run on every resume in the same order. A test should check that opening the screen shows loading first. With data, it should end on the content with the formatted amounts. With no data, it should end on the empty view. Each resume should fire all three presenter requests.